Several screen tests each carry their own copy of a "press past the 200 ms repeated-click guard" helper, and the copies have drifted. One sleeps 210 ms and advances the Robolectric clock, one sleeps 250 ms and does not touch it, one sleeps and then idles the main looper, and one screen's test writes the steps out inline. A test that picks the wrong variant can have its click silently swallowed by the guard. I want one shared way for tests to press a view like a user would, with the same behaviour on every screen, so the tests stay consistent and reliable.

In the `MeActivity` tests a private `tap(View)` sleeps 210 ms, advances `ShadowSystemClock` by 210 ms and then calls `performClick()`. `tap` is used on `iv_back` in the history screen, on `iv_userpic` twice, and on `sv_clear`. The `AddCommentActivity` tests hold the same helper, with the clock classes written out fully qualified. The `ExpertAddTaskActivity` tests have a `tap` that sleeps 250 ms and never advances the Robolectric clock. The `LoginActivity` tests have a `press` that sleeps 210 ms, clicks, and then idles the main looper, plus a `pressForMessage` that waits for a new `MessageDialog` and returns its text. The `AboutActivity` test spells the sleep, advance and click out by hand inside `withNewerVersion`. The screens' guard is described as 200 ms on the real clock in one copy, while other copies also move the shadow clock. So which clock the guard reads probably differs between screens, or nobody was sure, and each copy covers a different subset.

Rather than pick one local copy and paste it everywhere, I am moving a single `press` onto `TestSupport`, which every one of these tests already uses for `waitFor` and `texts`. `pressForMessage` goes there too, since it is generic. The shared `press` should cover every case the copies covered. That means waiting out the guard on the real clock, advancing the shadow clock past it, clicking, and probably idling the main looper so the click's posted work runs the way the login tests expect. Idling after the click should not upset callers that read results straight away. Examples are `getNextStartedActivityForResult()` after the avatar tap, `ShadowDialog.getLatestDialog()` after `sv_clear`, and `isFinishing()` after `iv_back`. The slower asynchronous results are still reached through `waitFor`.

In this file, each `tap(...)` becomes `TestSupport.press(...)` and the local helper goes away. Its now-unused `ShadowSystemClock` and `java.time.Duration` imports go with it. I should check whether the `View` import still has a use here before touching it. The other test classes get the same treatment. The login test drops its `press`/`pressForMessage` along with the `Dialog`, `Looper`, `View`, `TextView` and `MessageDialog` imports those needed, and any other test that called `LoginActivityTest.press` has to be pointed at `TestSupport` as well. Direct `performClick()` calls that deliberately skip the guard, such as the dialog confirm button here, stay as they are.

No new test is needed. What has to hold is that every rewritten test still passes with its presses landing. The second avatar change, for the unknown account, right after the first is the sharpest check, because a guard that is not cleared would swallow that click and the "修改头像失败" toast would never appear.